Sigmob rewarded/full-screen video loads can be timed out too early. If a new load starts before an earlier load's timeout has fired, that stale timer still fires and fails the new load, sending close code 5 or a "timeout" preload failure well before its own time is up. After a timeout in one of the load paths, the ad also stays marked as loading, so later preloads can get stuck. Each load should get its full timeout, and a timed-out load should leave the ad free to load again.

Both Sigmob load paths arm a timeout with postDelayed on the shared DAManager handler and never cancel it. The timer only checks bLoading, and a new load sets bLoading again. So an old timer that outlives its load cannot tell that load from the new one: it fires at the old deadline and answers playCB or preloadCB for the new request. The second path has another flaw. Its timeout reports the failure but never resets bLoading, so the object stays "loading" after a timeout. The first path already clears bLoading at the end of its timer.

I'll post each timer with postAtTime and use the loading object itself (this, taken outside the lambda) as the token. Before arming a new timer I call removeCallbacksAndMessages(this). Keeping a field for the Runnable would also work, but the token is lighter, and it only clears this object's messages. Passing null would wipe every message on the shared handler, which I must avoid. I'll also add bLoading = false at the end of the second timer, matching the first. The same stale-timer pattern probably exists in the other delegates (CSJ, KuaiShou, HY, Mintegral), so they get the same treatment. A test should start a load, start a second one before the first deadline, and advance time past the first deadline. The second load must not time out then. After a real timeout, a fresh preload must go through.